When someone voids a performance review (绩效考核) request, the notification email's subject says the submitter's "任务卡申请流程" (task card request) was voided. The body already names it correctly, so the subject misleads recipients about which kind of request was voided. The subject should name the performance review request.

In the void branch of CheckApprovalHandler, the code builds a CogoBuyMail for the recipients in `mails`. The model's "msg" says that user.getName() voided check.getCreateUserName()'s "提交绩效考核申请流程". The title, though, starts with the correct "[绩效考核申请]" prefix and then says "提交任务卡申请流程". That wording probably came from a task-card handler's template and was never changed. So the subject contradicts both its own prefix and the body rendered by check.ftl.

The fix is to make the title's wording match the msg text, replacing "任务卡申请" with "绩效考核申请" and keeping the trailing space. Nothing else in the mail setup needs to change. It is still worth checking the other title strings in this handler, such as the ones for submit and approve, for the same task-card wording. A test should trigger the void path and assert that the title equals the prefix plus the names plus "提交绩效考核申请流程 ".